In the SHP query-value dialog, reloading the attribute names leaves the first name already selected in each condition combo box and in the change-target combo box. The values offered for that attribute may then never be built, and a change may run against a column the user never picked. Attribute combos should start with nothing selected, and OK should warn when no change-target attribute is chosen.

When the attribute names are reloaded, each condition combo box and jComboBoxProcessChangeAttr are cleared and refilled with addItem, all while isUpdating is true. Swing auto-selects the first item added to an empty JComboBox, so every box ends up showing attribute 0 even though no real choice was made. The candidate values are built in response to the user picking an attribute name, so with that implicit preselection the value list is probably never built for the shown attribute, and the user could press OK with an unintended change target.

I'll call setSelectedIndex(-1) after each fill, so nothing is selected and the user's first pick always triggers the value list. Then the validation before OK needs a guard: when isProcessChange() is true and getProcessChangeIndex() is below 0, show a warning saying the attribute to change has not been chosen, and return false. That check must come before SHPQueryValueAction.canChangeValue, which would otherwise receive -1. Whether the condition rows need a similar empty-selection guard still needs a look. A test should confirm that every combo is unselected after a reload, and that OK with the change option on and no attribute shows the warning and does not continue.